The hotspot content provider still writes its debug messages through the old LogUtils helper, while the surrounding code is moving its logging onto the shared Loger utility. These messages cover a duplicate row during bulk insert and failed delete, insert, query and update calls. The provider's logging should go through the same logger as the rest of the app. That keeps output consistent, and the provider keeps building if the old helper goes away. Provider behaviour must not change.

Each data path in HotspotProvider wraps its database call in a try/catch. The bulk-insert loop catches per-row failures and logs "重复插入:" plus the exception text. The delete, insert, query and update paths log "delete:", "insert:", "query:" and "update:" the same way. Every one of these goes through LogUtils.d. Other classes in the project are being moved onto com.lordenor.wxrd.util.Loger. Examples are XHttp, the settings and interest fragments, and RecordProvider, which already uses Loger. This file still imports LogUtils, so it is out of step with them, and it will probably stop compiling once the old helper is gone.

The fix is to change the import and call Loger.d at each of the five sites. Everything else stays as it is: the message prefixes, the use of e.toString(), the control flow, and the values returned. A wrapper or an alias would add indirection for a plain rename. I also want this class to match the siblings that already call Loger directly.

Before I commit, I need to confirm that Loger actually has a d(String) method, because the sites I've looked at call Loger.info and Loger.warn. If it doesn't, I'll pick the equivalent debug-level method. Since the catch blocks only log and never rethrow, the transaction handling in bulk insert and the null-cursor and zero-count returns stay the same. A test should check that a duplicate bulk insert still succeeds for the remaining rows. It should also check that a failing query returns null without throwing. Beyond that, compiling against Loger is the main check. I'll grep for other remaining LogUtils users.